The child-row rendering method of the hotel room expandable list adapter is hard to read and maintain. Its local variables mix naming styles: some start with a capital letter, and one name differs from another only by case. Some names are misleading, such as a policy name kept in a variable called "room name". Several values are copied between two variables for no reason, and one string concatenation does nothing. I want this method cleaned up to ordinary Java naming, with no redundant copies. What each row displays and what its click handler receives must stay exactly the same.

Right now getChildView declares a lowercase roomAmountAdvice and a roomName at the top. It reads the row's HashMap into hm and pulls fields into variables like AvePrice, RoomAmountAdvice, PoliceName and Bedwidth. Later it assigns roomAmountAdvice = RoomAmountAdvice and roomName = PoliceName just to pass them to RoomItemClickListener. Having roomAmountAdvice and RoomAmountAdvice side by side, differing only in case, invites mistakes. "PoliceName" misspells the "PolicyName" key it reads, and "roomName" hides that it really holds the policy name. The wifi text is built as "" + "免费上网", which is pointless.

My plan is to rename the variables and drop the intermediates, not restructure the method. I'll rename hm to room, AvePrice to avgPriceText, PoliceName to policyName and Bedwidth to bedWidth. I'll declare roomAmountAdvice once from the map and pass policyName straight to the listener where roomName used to go. I'm deliberately not touching the bare room.get("RoomBreakfast") call whose result is discarded. It does nothing, but removing it is a separate decision, and I'd rather keep this change a pure rename. The same goes for the raw HashMap and the unchecked String casts, which stay as they are.

The behavior has to be identical. The title still shows the PolicyName value, the content still shows the wifi text plus "|" plus bed and bed width in parentheses, and the price still reads 均价：￥…/天. The listener must get the same arguments in the same order: the adapter itself, groupPosition, childPosition, the map, the advice string, groupName and the policy name. The convertView/holder logic stays unchanged. A test should render a child row with Adsl set to "1" and another with a different value, then check all three text views and the values the click listener receives, before and after the change. No other file should need to change, since only local variables are renamed.